Replies from the two profile update endpoints are modelled by a class in an oddly named nested package, alongside a second class that models the same reply. I want one response model in a conventionally named package, used by every caller, so nobody has to guess which class is authoritative.

Both `user_update_profile_data` and `user_update_profile_dataNew` in `ApiEndPointInterface` currently return `Observable<UpdateUserProfile>`. This activity subscribes to one of these update calls with a `DisposableObserver<UpdateUserProfile>`. Its `onNext` stores the name, surname and DOB locally and in the profile map before it checks the status. `UserProfileResponse` already models this reply, so I am moving it into the lowercase package and pointing the interface at it. That means this observer, and the two in `UserProfileActivity`, have to change their type argument, or they stop compiling against the new return type.

I keep the parameter name `updateUserProfile` so the body stays untouched, including the save-before-status-check behaviour. The swap is only sound if `UserProfileResponse` exposes `getStatus()` and every other getter these bodies call, with the same serialized names. That still needs a look. It keeps `@Keep`, which probably matters for Gson. Any remaining uses of `UpdateUserProfile` also need checking before that class can go. A test should parse a sample success reply and a failure reply for both endpoints, then check that the status and the stored profile come through.